The ad view classes name their listener fields `AdViewListener`, with a capital letter like a type name. This breaks Java field naming conventions and reads like a class reference. The fields should use lowerCamelCase names that say which listener type they hold, consistently across the ad network wrappers.

In `AdViewGoogleAdManager`, the `AdListener` instance is stored in a private field called `AdViewListener`. It is passed to `GoogleAdView.setAdListener` when the banner is configured. The same name appears in `AdViewGoogleAdMob`, and in `AdViewMopub`, where the field holds a `MoPubView.BannerAdListener`. Starting a field name with an uppercase letter makes it look like a nested class, and it makes the three wrappers harder to read and search. I'm renaming the field to `adListener` here and in the AdMob class, where the type is `AdListener`. In the MoPub class it becomes `bannerAdListener`, because that type is a banner listener. This is a pure rename: the anonymous listener bodies and their log calls stay as they are.

The field is private, so only its declaration and the `setAdListener` call refer to it. Other ad wrappers that share this pattern probably need the same rename. Behaviour does not change, so a build plus an ad load that still logs the listener callbacks is enough to check it.